In the Nether, /spawnbusinessman and /spawnmillionaire correctly refuse with "İş Adamı Nether'de çalışmıyor!" and "Milyoner Nether'de gelmiyor!", but they still print "Businessman spawned!" or "Millionaire spawned!". That misleads the player. We also want a test showing that a millionaire who never reaches the player leaves, bodyguards included.

Each command handler calls spawnBusinessmanAt or spawnMillionaireAt and then always calls sendSuccess. The spawn helpers already turn down the Nether and print the refusal, but the handler does not know this, so both messages appear. The smallest fix is to send the success message only when player.level().dimension() != Level.NETHER. The handler could instead read a result from the spawn helpers. That would touch more call sites for the same outcome, so I keep the check in the handler. In the Nether rule test I check that "spawned!" is heard zero times, next to the existing refusal counts and the empty-world checks.

I also want the timeout pinned down. I spawn a millionaire, then move dev() to x=1000.5 so he cannot reach the player. After 660 ticks exactly one MillionaireEntity should still exist. One tick later, both the millionaire and every MillionaireBodyguardEntity should be gone. Removing him alone and leaving his guards behind is the edge case this test catches. The 600-tick limit probably starts after some earlier delay, which is why the test checks at 660 and 661. I should confirm that offset in the millionaire's logic.